Keyboard events are created in two places: the constructor and a second path that fills in a result's display, action and key. Each has its own copy of the global modifier/shift-state rule, and the copies can drift apart. Both should update the shift state in exactly the same way.

The constructor sets type to 2, stores action and key, then applies the shift-state rule inline. That rule is described as: a press adds the modifier flag, and any other action removes it, including the character action. The second path builds a result object by assigning display, action and key directly. It then runs its own check: for key values 65536, 131072 or 262144, it calls addGlobalShiftState on ACTION_PRESSED and removeGlobalShiftState otherwise. That is a separate rule to maintain, and nothing ties it to the constructor's rule.

I will move the constructor's logic into a private instance method that reads the object's own action and key, and call it from both places. Calling the constructor from the second path is probably a bigger change, because that path assigns fields itself. Extracting the method is the smaller step. It must run only after action and key are set, which holds in both callers. The second path's explicit key filter goes away. I still need to confirm that the shared rule ignores non-modifier keys, so character keys never touch the shift state. A test should build events through both paths for pressed and non-pressed modifier keys and for a character action, and check that the global shift state comes out the same either way.